Dashboard screens, including the multiplayer games fragment, look up their layouts, view ids and colours through several hand-kept holder classes (ColorRes, IdResources, LayoutResources, and the near-duplicates IdRes, LayoutRes, DrawableRes). The same resource can be reached through two differently named holders, and every new view or colour means editing one of them by hand. I want these screens to refer to the library's resources directly, with one consistent way of naming a layout, id or colour. The screens must look and behave exactly as they do now.

Today MultiplayerGamesFragment gets everything it touches through wrapper classes. It inflates LayoutResources.fragment_dashboard_multiplayer_games and finds its panels, placeholders, buttons, lists and tooltip layout through IdResources fields. It passes LayoutResources.listitem_for_gameslist_new and listitem_for_gameslist to GamesListAdapter. activateButton and deactivateButton read ColorRes.primary, primary_shadow and primary_new_shadow. Other screens do the same thing with differently named holders. ActivityDashboard and RaceLevelsFragment use IdRes and LayoutRes. StoreFragment uses IdResources and LayoutResources. So there are at least two parallel naming schemes for the same kind of lookup.

The holders probably just forward to the generated resource constants. If so, they add nothing except a second place to keep in sync and a choice between near-identical names. The aapt-generated com.garvelor.moneyrace2.library.R already has every layout, id and colour under the same names the XML uses. Importing that R and writing R.layout, R.id and R.color makes the resource names themselves the single source of truth. I could instead merge the holders into one and keep it, but that keeps the hand-written mirror and the drift it invites. Pointing at R removes the cause rather than shrinking it.

In this fragment the change is mechanical. Each holder reference becomes the same-named member of R.layout, R.id or R.color, and the three old imports give way to a single import of the library R. Field types, casts, click listeners, the setContent call and the adapter wiring stay as they are. I am not touching the deprecated getResources().getColor call; changing colour lookup is a separate concern.

There are edge cases to check. Constants in a library module's R are not compile-time final, so any switch on view ids in these files would no longer compile and would need to become if/else. I need a look for such switches in this fragment and the others. Importing the library R explicitly also shadows any R in the fragment's own package. If a screen uses a resource that exists only in the app module, that reference would have to be qualified. Every name I write must match the XML exactly, including odd ones like ListViewMultiplayerGames and ListViewFriendsGamesOpened. A mismatch is a compile error, not a runtime null, which is a real improvement over a stale holder value.

This has to happen together across the dashboard. ActivityDashboard, RaceLevelsFragment, StoreFragment and the other users of these holders need the same swap in the same pass, so we do not end up with a third mixed style. StoreFragment still relies on StringIds for strings, and I am leaving that for now. Whether the holder classes can then be deleted depends on whether anything else still references them, and I need to check that before removing them.

Tests should pin down that the fragment still inflates and finds every view, so that none of the fields set in onCreateView is null. They should also confirm the active-games panel is the starting state, that both lists get a GamesListAdapter with the expected item layouts, and that activateButton and deactivateButton apply the expected colours and clickability. A build of the library and app together is the main guard, since any wrong name fails to compile.